The generated binding classes for our item and fragment layouts are inconsistent. Some implement `v5.ViewBinding`, one implements `v5.RootViewProvider`, and their child lookups go through different `ViewFinder` helpers. They should all implement the standard AndroidX `ViewBinding` and share one child-view lookup. Then they can be passed anywhere an AndroidX binding is expected, and they all behave the same way.

Right now `ItemSDeliveryProductBinding` implements `v5.ViewBinding` and calls `views.ViewFinder.findChildViewById(id, rootView)` for three views: `R.id.iv_image`, `R.id.til_weight` and `R.id.tv_name`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings have the same split. The variant, provider and reviews items use `views.ViewFinder`. The auth login binding uses `interop.ViewFinder.findById` and implements `v5.RootViewProvider`. I'll move all of them to `androidx.viewbinding.ViewBinding` and to the `findChildViewById` lookup in `interop.ResourceStringProvider`. That is better than adding adapters around the old interfaces, which would keep the split alive.

This should be a mechanical swap. The labelled block, the lookup order, the casts and the null checks all stay as they are. That includes the reviews `dot` view, which has no field but is still required. Before switching, I need to check that the replacement takes `(id, rootView)` in that order and returns null for an absent child. Otherwise, the missing-id path changes. I'll also look for any remaining callers of the old `v5` types. A test should inflate each layout, bind it, and assert that every field is non-null and that the binding is an AndroidX `ViewBinding`. A second test should bind against a layout that lacks one id and check that binding still fails instead of returning partial fields.